The comments across the SDK still call things "LD" (the LD app store, LD bits, the LD emulator). Readers don't know what LD means. Doc comments should describe each thing by its role, such as "the maker's app store" or "the platform coin". Code identifiers and behaviour stay the same.

ProviderUtils shares saved accounts, the server sid and the channel index with the store app in package com.android.flysilkworm. It finds that app's content provider, calls it by method name and passes JSON in the "data" extra. Its class comment calls the target "the LD app store", and the getLdStoreAuthority comment says "the LD store's provider". Both lean on a brand abbreviation. I'll change them to "the maker's app store" and "the app store's provider". The explicit package name stays, so the target is still exact.

I am leaving the identifiers alone: LD_STORE_PACKAGE, getLdStoreAuthority, isLdPlayer, LdBitListener and the rest. Other code and callers use those names, so renaming them would break them for the sake of wording. The "ProviderUtils" sibling files get the same treatment: "LD bits" becomes "platform coin (bit)", "LD emulator" becomes "the maker's emulator", and "LD charge/account SDK" becomes "charge/account SDK". Since only comments change, there is no behaviour to test. A compile check, plus a search for stray "LD" in comments, is enough.